The app keeps state shared between screens in two separate static holders, AppState and AppState2. The cropped photo, the chosen frame, the crop-output path helper and the ad-visibility check live in the second, while permission and crop flags live in the first. Screens such as the home screen import both, which makes it unclear where a given piece of shared state belongs. I want one place for all of this shared state, so that the home screen, the frame list and the photo frame editor all read and write the same holder, with no change in behaviour.

In EditPhotoFrameActivity, everything shared goes through AppState2. onCreate puts AppState2.currentBitmap into photoView. handleCropResult decodes the crop output through AppState2.toFilePath, stores it back in currentBitmap and shows it. Request code 6 re-shows currentBitmap. Request code 5500, and code 2 outside the switch, set the overlay from AppState2.selectedResId. The mirror button alternates between mirrorBitmap(currentBitmap, 2) and the plain bitmap. The home screen fills currentBitmap before it opens the editor, and FrameListActivity writes selectedResId and asks AppState2.isAdEnabled before it adds its banner. The home screen already imports AppState for other flags, so one flow touches two holders.

I am folding the members into the existing AppState rather than renaming AppState2 or leaving it behind as a forwarding alias. AppState already holds cross-screen flags such as cropHandled, so it is the natural home. An alias would keep both names alive, which is the confusion I want to remove. AppState gains the static currentBitmap and selectedResId, a toFilePath(Context, Uri) that returns uri.getPath(), and an isAdEnabled(Context) that asks AdSettings.getInstance(context).shouldShowAds(). I still need to confirm these match what AppState2 does today, especially that the path helper only ever sees file:// crop output and that the ad check gives the same answer as the ad settings. Otherwise this stops being a pure move.

Every caller has to switch over: this editor, StartRealAppActivity, FrameListActivity, and the FramesEditorTest and StartupHomeTest tests. StartRealAppActivity drops its AppState2 import and switches its toFilePath and currentBitmap uses to AppState. Other places probably still reference AppState2, so I will search the project. Once AppState2 is gone, the compiler will catch anything I miss. A few comments name AppState2.currentBitmap and should follow the rename. The fields stay static and keep their types, so defaults are unchanged: currentBitmap starts null and selectedResId starts at 0, just as before.

The tests should pin down the hand-off through the merged holder. In StartupHomeTest, a 30-pixel-wide crop result handled by the home screen should leave a non-null AppState.currentBitmap of width 30 and start EditPhotoFrameActivity. FramesEditorTest seeds AppState.currentBitmap with a half-red, half-blue photo before building the editor. After a crop inside the editor, AppState.currentBitmap should have the new width, and it should be the very instance shown in photoView. The mirror and frame-selection paths should still read the same shared values.